The device and channel lists are moving onto one shared device contract that both cloud devices and LAN-added devices fulfil. The channel manager renderer still calls the old device and channel accessors, so it no longer compiles against that contract. It needs to be brought in line, and the rows must look exactly as they do today. That covers the channel load-state row, the no-channel arrow, the sharing and "shared from" hints, the device icon, and the channel-zero icons. This keeps the channel manager usable for both kinds of device.

The renderer draws two kinds of row. A device row decides its right side from two numbers. If the device reports more than one channel but fewer than two are loaded, the row shows the load state instead of the channels, and a load state of 2 means the channels are still being fetched. If the device reports no channels at all, the arrow leads to onItemClicked and the check box is hidden. A channel row is drawn online only when both the channel and its device are online, and a zero channel gets the home_channel0 icons. getItem and getFilteredChannels both read the device's channel list. With no filter, getFilteredChannels returns that list as is.

The renderer relies on six names: getChannels, getDeviceChannelCount, getIconResId, isFromShare and getShareSource on the device, and isZeroChannel on the channel. The shared IDeviceInfo now declares the same ideas as getChannelList, getSupportChannelNum, getIconRes, isShared and getSharerName. The channel type is probably being aligned to isChannelZero in the same way. That is why this file stops compiling. I am renaming the calls instead of keeping the old names as aliases on the interface. Aliases would give every implementation two ways to say the same thing, and LocalDevice and DeviceInfoEx would have to keep both in step.

This only works if the meanings match, so I am checking each pair. getSupportChannelNum is documented as the number of channels the device supports, known before they are loaded. That is what the old reported count meant when the renderer compared it with getChannelCount, the loaded count. isShared means received from another account, and getSharerName is the owner of a received device. Together they match the "come from" hint that the old share-source pair produced. isSharing keeps its name and still means shared by this account. So the order that lets the share-source text override the sharing text does not change. The load state codes (-1 none, 0 loaded, 1 failed, 2 loading) fit the existing check for 2.

getItem calls the channel accessor and throws the result away before it checks the position. It is unclear whether that call exists for a side effect such as loading the channels. I am keeping it and only changing the name. Out-of-range positions still yield null, and bindChannelView still returns early on null.

Some edge cases need a look beyond this file. For LAN devices, I need to confirm that LocalDevice's getSupportChannelNum returns something sensible before a login has filled its channels. Otherwise a LAN device could fall into the zero branch and lose its check box. Its channel list is guarded by synchronization. Whether getChannelList hands back a copy or the live list matters for the unfiltered path. The positions used in getItem and the count the adapter reports must come from the same snapshot. Any other callers of the old names elsewhere in the lists have to move together with this file.

A test should pin down the visible behaviour rather than the names. A device row where the supported count is above 1 and the loaded count is below 2 shows the load state, including the loading case. A row with a supported count of 0 shows the arrow and hides the check box. The sharing hint appears only when the supported count is exactly 1. The "come from" text with the sharer name replaces the sharing text when both apply. Zero channels pick the channel-zero icons for online and offline. A position past the end of the filtered list yields null.